The Bluetooth service and several data classes send their in-app broadcasts (device connected or lost, pairing finished, HR data, battery updates, sync completed and so on) through a helper called `y0.a_2` with single-letter methods `b` and `d`. Nobody can tell from the call sites what these do. Receivers elsewhere may not be sure they are on the same channel. All of these broadcasts should go through the standard AndroidX local broadcast manager instead. The action strings, extras and contexts must stay exactly as they are, so every existing listener keeps getting the same events.

Right now every event in BluetoothService goes out as `y0.a_2.b(context).d(intent)`. That covers session open, closed and lost, errors, HR and PP measurement data, battery level, pairing and `pfcCompleted` results, scan start, device found, write progress and training session status. The same pattern shows up in EntityManager, PftpFileManager, FeedManager, RemoteService, DailyActivitySamplesList and SportPersonalBestList. From how it is used, `b` looks like a per-context instance getter and `d` looks like a send. PftpFileManager also calls `c` with a receiver and a filter, which reads like register. The names themselves say nothing, so every reader has to work this out again.

The fix I want is mechanical. Each `b(ctx)` becomes `LocalBroadcastManager.getInstance(ctx)` and each `d(intent)` becomes `sendBroadcast(intent)`. In PftpFileManager the `c` call becomes `registerReceiver`. The stored fields in EntityManager and PftpFileManager change type to match. I keep each call site's context choice as it is: `this.context` in most places, and `BaseSettings.getAppContext()` for the datalib intents such as `MAIN_MENU_CONTENT_CHANGE` and `BLUETOOTH_PAIRING_FINISHED`. I also keep every action string and extra key unchanged, because listeners match on those literally.

I could keep `y0.a_2` and only add a clearer wrapper around it, but that leaves two names for one channel. The bigger risk is delivery. A local broadcast only reaches receivers registered on the same manager instance. If `y0.a_2` keeps its own singleton, separate from the AndroidX one, then sending through one and registering through the other silently drops events. So senders and registrations have to move together across the whole project, not just in this file. I still need to search for every remaining use of `y0.a_2`, especially `registerReceiver` and `unregisterReceiver` equivalents in activities and fragments. Any leftovers should either be converted or shown to share the same underlying instance.

On edge cases, I am not sure the old `d` matched `sendBroadcast` timing. The AndroidX call probably queues delivery to the main looper rather than dispatching inline. If any caller relied on a receiver having run before the next line, I need to check that. One example is the `BLUETOOTH_PAIRING_FINISHED` broadcast sent right before `pairingSession` is cleared. Another is the HR update sent on a background thread. EntityManager's null guard before `initialize()` still applies once the field has the new type, so `notifyUpdated` sends nothing before initialization, as before. PftpFileManager reads `isReady` before clearing it, and the send there is only a call swap, so that ordering comment still holds.

Beyond the sources, the build needs the `androidx.localbroadcastmanager` dependency available to both the app and datalib modules. I have not confirmed that yet. If nothing references `y0.a_2` afterwards, it could be removed, but only once the search comes back clean.

For tests, I would register a receiver through `LocalBroadcastManager.getInstance` and drive the service paths. Session open should deliver `deviceConnected` with the right `deviceName`. Session closed should deliver `deviceDisconnected` plus the datalib menu-change intent. A lost session should deliver `deviceConnectionLost`. An HR event should deliver `rrData` and `hrData` extras. Each PFC result path should emit `pfcCompleted` only after the shared preference is applied. PftpFileManager's receiver should still get the connect and disconnect actions sent through the same manager. Finally, `notifyUpdated` before `initialize` should still send nothing.